The direction-specific getters on member products each hand back the whole underlying set instead of the subset their comments promise. These are getSystemPayments, getUserPayments, getSelfPayments and the two payment-request getters. So any screen or check that asks "which types may this member pay to system?" also sees user-to-user and self types. The same holds for the equivalent getters on the management and admin products. Each getter should return only the types that go in its documented direction. Separately, the initial credit type on a member product should be a generated transfer type, not a payment type.

Right now MemberProduct keeps one myPaymentTypes set and one myPaymentRequestTypes set. The five convenience getters simply return those sets as they are. The javadoc on each says "kept in the single set", so the intent is clearly to store all directions together and split them when read. That split was never implemented. Callers of getSystemPayments and getUserPayments receive the same collection, which is wrong wherever they are used to build per-direction choices or permissions.

I am filtering at read time rather than splitting storage into separate per-direction sets. The mapping stays one join table, and the comments already describe that model. PaymentTransferType carries a direction, compared here through getDirection against TransferTypeDirection. So a shared protected static helper on Product, withDirection, can build a new LinkedHashSet of the matching types in iteration order. UserManagementProduct and AdminProduct have the same pattern (paymentsAsUser, requestPaymentsAsUser, systemPayments), so they should use the same helper instead of each rolling its own loop. Self payments map to USER_TO_SELF and system payments to USER_TO_SYSTEM. Payments to users map to USER_TO_USER. Requests sent to system map to SYSTEM_TO_USER, since the resulting payment flows from system to the user, and requests sent to users map to USER_TO_USER.

There is one behavioural consequence. The filtered getters now return a fresh copy, so a caller that added to or removed from the returned set to change the product would no longer affect the entity. That needs a look: writes should go through the full set setters and getters. A type whose direction matches none of the expected values simply appears in no filtered view, which is fine.

The initialCreditType field, with its getter and setter, changes from PaymentTransferType to GeneratedTransferType. The initial credit is produced by the system rather than performed as a payment. Any service, DTO or form that sets this value with a payment type will need updating; the compiler will flag those. The column name initial_credit_type_id stays the same, but existing rows pointing at non-generated types probably need a data check. Tests should put types of several directions into myPaymentTypes and myPaymentRequestTypes. They should then assert that each getter returns exactly the expected subset and that the subsets do not overlap. They should also assert that order follows the source set, and that mutating a returned set leaves the stored set unchanged.